The message center shows interaction messages wrongly. A collect on the user's work is not counted in the "likes and favourites" badge and does not appear in that list, so the badge reads one when there is both a like and a collect. A live comment card in the comments list does not show "评论了你的作品：" followed by the comment text. The recommended-message text card shows a view count that is not the message's page views. Users should see accurate badges, every interaction, the real comment text and the real view count.

Today InteractionItem decides a card's state from the nested comment object. isCommentBlocked returns true whenever there is a comment that is not visible. isCommentOnReview returns true whenever there is a comment that is not enabled, and the MessageItem interface documents it as "still being reviewed". Those comment flags probably do not mean what the card logic assumes. A live comment, such as card 1005 on article 7003, can still fall into one of these states. Its card then likely renders as blocked or pending and never shows "评论了你的作品：灯带用的什么色温？". The collect card 1004 probably gets filtered or miscounted the same way. That would explain why the likes-and-favourites badge and list show only the like, 1001.

The fix is to tie these two predicates to the facts that actually decide how a card looks. Blocked should mean the comment is deleted, so isCommentBlocked delegates to isCommentDeleted. The "on review" flag is really about whether the work that was commented on or collected is an evaluation (评价), so isCommentOnReview returns isEvaluation. I'll rewrite the interface Javadoc to say that. I keep the method names so the view binders and adapters that call them do not need to change. Renaming isCommentOnReview would be clearer, but it would touch every caller for no change in behaviour. The callers still need a look to confirm they read the flag the new way.

Separately, LatestMessageViewItem builds viewCountText from getReadStatus. That is a read flag, not a count, so the "人浏览" line is wrong. It should use getPageViewCount. The existing rule stays as it is: a value of zero or less still becomes "0人浏览", and that check must read the same field.

There are edge cases. A deleted comment must still show as blocked, so isCommentDeleted has to stay correct when comment is null. A collect with no comment must not show as blocked. A card on an evaluation must take the evaluation path and not the "under review" wording.

The tests should pin the visible outcomes. In the message center, the likes entry's badge should read "2". The interaction list opened from it should hold two rows, and one row should name "老周装修日记". A new test should open the comments list (type 1), scroll to the oldest card, and find the exact text "评论了你的作品：灯带用的什么色温？". The recommended-messages test should also find "128人浏览", which comes from data.json's page_view_count. I'll update the test comments so they match the data: a like and a collect unread, plus one follow.